The product detail test checks only that tapping favourite reaches the server. It doesn't check that the seed product's shipping terms appear, or that a buyer can contact the shop. The test should cover the full buyer path on the detail screen: the page shows the seed product's shipping info, favouriting works, and tapping customer service opens a chat with the shop owner.

Right now favouriteReachesTheServer signs in as lisi, opens /activity_product/detail for id 3004, and taps ll_fav. It then asserts that the screen shows 已收藏 and that server.records("collect") contains 3004. Nothing checks what the detail page actually renders, and nothing checks the 客服 entry. So a page with broken shipping display or a dead chat button would still pass. I'm widening the test and renaming it to describe the buyer's journey rather than one server call.

Before favouriting, I'll assert that the screen contains 卖家承担, the seed product's shipping text, so we know real data loaded. After favouriting, I'll tap 客服 and assert that the new screen is NimP2PChatActivity with the toolbar_mid_tv title showing 陈六. That name is probably the shop owner in the seed data, so it's worth confirming there. This ties the chat to the right counterpart, not just to any chat screen opening. The favourite and chat failure messages include hand.takeLog() so navigation problems are easy to diagnose. No other files need to change.